The parameter names of the sky-box face vertex helper in GalaxySky are misleading. The position offsets along each face are called u and v, while the actual texture coordinates are called minU and maxU, as if they were a range. Anyone reading or editing the sky geometry is likely to confuse the two, so the names should say what each value really is.

Right now faceVertex takes two floats called u and v and uses them only to place the vertex on one of six faces at distance RADIUS. Face 0 is the default branch, and faces 1 to 5 each map the pair onto different axes with different signs. The next two floats, minU and maxU, go straight into setUv as the texture coordinate pair. So "u" and "v" name positions, and "minU" and "maxU" are really the u and v of the texture rather than the bounds of a range. That is backwards from what a reader expects.

I'll rename the position pair to horizontal and vertical and the texture pair to u and v. The parameter order stays the same, and every switch arm keeps the same axis mapping and sign pattern. Callers pass arguments by position, so they should need no edits and the rendered output stays the same. I'll still look over the call sites to make sure the values they pass actually match the new meanings. No new test seems needed. An existing render check, if there is one, should pass unchanged.